The connection problem dialog still gets its panel colours, padding and spacing from the old style helpers. It also uses the old element, size and config calls. The rest of the UI is moving to one shared provider and one set of element methods, as the respawn, gameplay options and friends panels already are. This dialog should use the same accessors and methods so the UI code stays consistent and nothing depends on the old helpers. Layout, button spacing and the help URL built from the local address and configured port should look and behave as they do now.

Today `ConnectionProblemDialog` takes its background, border, padding and gap values from `Fonts`. It spaces the retry, options and exit buttons from `getLocation().x` plus width plus gap. It measures the usable area with `root.getInnerSize()` in both `createChildren` and the resize path. It reads the port for the help URL through `context.getConfig().getPortSetting()`. The other UI classes are being switched to `ServiceLocator` for these style values, to `getPosition()`, to `getMinimumSize()` for the area children are laid out in, and to `getOptions()` on the context. This dialog is one of the remaining callers of the old names, so it needs the same treatment.

I'll do a straight, one-for-one swap. Each `Fonts` call becomes its `ServiceLocator` counterpart: panel background, panel border, padding and gap. `getLocation` becomes `getPosition`, `getInnerSize` becomes `getMinimumSize`, and `getConfig` becomes `getOptions`. I could instead keep `Fonts` as a thin wrapper that forwards to the new provider, which would leave this file alone. But the sibling panels call the provider directly, and a second path to the same values would only drift. Changing the call sites keeps one source of truth.

The risky substitution is `getInnerSize` to `getMinimumSize`. Several things depend on that size: the centering of the button row and the configure button, and the widths given to the text panels on resize. I still need to check that `getMinimumSize` on the root element returns the area inside the padding, as the old call did. The sibling panels make the same swap, which suggests it does, but a mismatch would show up here as off-centre buttons or text wrapping at the wrong width. The comment about integer division leaving the row one pixel left of centre still holds, since that arithmetic is unchanged. The null check on `root` in the resize path and the try/catch around building the URL also stay as they are.

A test should create the dialog at a known content size and check several things. The options button should sit at the retry button's x plus its width plus the gap, and the exit button likewise after the options button. The button row and configure button should be centred within the measured space, and the help text should be as wide as that space. The help URL should still contain the local host and the port from the options, URL-encoded as UTF-8.